When the fallback version path is used, the provider checks the known versions against the whole product id string instead of just its version, so it never finds a match. It also crashes when the server returns no known versions. It should match on the version alone and cope with an empty list.

With `useFallbackVersion` on, `HdInfoProvider` asks `infoAccessPoint.getProductVersions` for known versions and tests `knownVersions.contains(productId.toString())`. The entries are version strings, while `productId.toString()` is probably the full "id;version" form. So the check almost never matches, and we always drop into the sort-and-pick-latest branch even when the requested version is already known. That branch then calls `knownVersions.last()`, which throws if the list is empty.

I'll compare against `productId.version`, since that is what the list holds. I'll also replace `last()` with `lastOrNull()` and return the original `productId` when nothing comes back. Returning the id unchanged is more useful than throwing or inventing a version. I'll update the comment so it matches the new check.

Tests should cover three cases: a known version returns the id untouched, an unknown version picks the comparator's maximum, and an empty list returns the original id.